Several test classes each carry their own copy of the "idle the main looper until background threads finish, else time out" loop. They differ in timeouts, sleep intervals and failure messages. I want one shared wait used everywhere, so timeouts behave the same and fixes land once.

In WidgetHost, await runs up to 2000 rounds. Each round idles the main looper through shadowOf(getMainLooper()), checks the supplier, and sleeps 10 ms. After that it throws "timed out waiting for" plus the description. Because it counts iterations and not wall-clock time, the real wait is longer than 20 seconds whenever idling itself takes time. MetricsJobTest and WidgetFixture have near-copies. One uses a deadline with assertTrue, the other a ten-second deadline with a 5 ms sleep. The alarm lookup is duplicated in the same way. I'm moving a deadline-based await(what, millis, done) into Device, since it already holds shared Robolectric helpers.

WidgetHost then delegates with 20_000 ms, which keeps its message format. The now-unused getMainLooper static import goes away. shadowOf stays imported, probably for other uses. The helper idles before checking, so a condition that already holds returns after one idle. The other callers keep their own budgets: MetricsJobTest passes 20_000 and WidgetFixture passes 10_000. A test should check that a condition satisfied by a posted runnable returns, and that one that never holds fails with the description.